Across the business DB service classes, the boolean that holds the result of the existence check is named `isExit`, and one class calls it `isExitId`. The name reads as "is exit", not "is exist". That is misleading in code that decides whether to insert or delete a row. Readers keep stopping to work out what it means, and searches for "exist" miss these variables. I want the variable spelled correctly and consistently wherever it holds an existence result, including inside `isExistRecord` itself. Behaviour must stay exactly the same.

In this class the local flag appears in four places. The first is the insert loop, where rows were just cleared, so `isExistRecord` with `FLAG like '%2%'` only catches entries added earlier in the same loop. The other two uses are the `SENDSTATE like '%y%'` checks in both delete overloads, which call `deleteRefundInfoById` only when a row is found. The last is inside `isExistRecord`, which returns false for an empty application id. Otherwise it queries with the given where clause appended after "and" and returns true when the result list is non-empty. In every case the flag is named `isExit`, which is a misspelling of "exist". The method name `isExistRecord` is already spelled correctly, so the variable disagrees with the call it stores.

The fix is a plain rename to `isExist` at each declaration and each read. I'm not changing the conditions, the queries or the return paths, and I'm leaving `isExistRecord`'s public signature alone. I considered dropping the temporaries and testing the call result inline. That would change more lines than the naming problem needs and makes the review harder to check. Other oddities nearby, such as `fileds`, `applcation_id` and `isdel`, also look misspelled or unclear. I'm leaving them out so this stays focused on the existence flag.

The same pattern repeats in sibling services: sales review deposit, car approval deposit, cust apply deposit, sales policy, cust transfer and purch apply deposit. The last one uses `isExitId`, which should become `isExistId`. I'll rename those in the same pass so the codebase agrees, then grep for any remaining `isExit` to catch files I haven't opened yet. Because every change is local to a method, there is no new behaviour for a test to pin down. A successful compile plus the existing insert and delete tests are enough. If any test exists, it should confirm that a duplicate APPID/USERID/SEG_NO is still stored once and that deletes still require a `SENDSTATE` containing y.